The click listener for saved-search rows still sends its "last seen" update through the old ApiClient entry point in the app.api package. Other listeners send their requests through a different class, and a few import an ApiClient from a package named plain api. That means the same backend calls go through more than one client. All network calls, including this listener's, should go through the one Velretor API client in app.velretor.api. Behaviour should stay the same, and having a single client makes the code easier to follow and to change.

This listener already imports HeaderRequest from app.velretor.api, but it calls ApiClient.updateSearchAgentLastSeen, imported from app.api, from three branches. The first hides the thumb and zeroes the record's width. The second applies the search params first. The third runs after a try block that hides the thumb. In each branch the call gets the owner activity and the code of the MetaRecord at the current position, and then BankSettings is updated with the same code. Nothing in that flow is wrong. The only issue is which class owns the call.

I am switching the import to app.velretor.api.VelretorApi and changing all three call sites. The arguments and order stay exactly as they are, so the request goes out at the same moment as before. Other callers are being moved to VelretorApi in the same way, for example ShareSearchClickListener, ToggleClickListener and SearchListAdapter, so this file should follow them. I am not adding a wrapper or delegate around the old ApiClient. That would keep two entry points alive, which is the problem I am trying to remove.

VelretorApi.updateSearchAgentLastSeen has to exist with a matching signature: a context or activity compatible with owner.activity, and whatever type `code` is. I still need to check that, and also whether any callers of app.api.ApiClient are left before it can be deleted. A test should click each of the three branches and check that the last-seen request fires once with the record's code and that BankSettings.update receives the same code.